Screenshot and chat image uploads in the large-class Zego tool build their file names from a value that is meant to be the server time, but the getter is called getDifferenceTime. The same holds wherever message times come from it. The name misleads readers, and the call sites should say plainly that they use the server time.

In ZegoLargeTool, the screenshot upload and the chat image upload each build a form map with UID, safeKey, timeStamp, type and fileName. The fileName is "android_edu_%s.jpg", filled with String.valueOf(GlobalParams.getInstance().getDifferenceTime()). A comment elsewhere in the project, in ChatFragment, says this value is the time fetched from the server. So the getter's name, not what it returns, is the problem. I'm moving every caller to getServerTime so the intent reads correctly.

This is a rename across the project, not a local fix. Besides these two upload paths, there are callers in LargeClass2Copy, ZegoStandardActivity, StandardActivityTTT, DisConSocketView, ChatFragment, RightChatLayout and LargeClassActivity, and all of them switch together. The GlobalParams accessor still needs a look to confirm getServerTime returns the same value as before. If it does, file names and chat timestamps keep their format. A quick test should check that the generated upload fileName still follows android_edu_<time>.jpg and that the project compiles with no remaining getDifferenceTime callers.